The query that counts data items in other data sets whose REFERENCE attribute points at a given data set is built by textually patching the shared linking-attributes SQL fragment at its WHERE keyword. This works only as long as that fragment contains exactly one " WHERE", in the right place. Any later edit to the fragment, such as a subquery or an extra condition, could silently corrupt the SQL. I want both reference-count queries in DdmDataSetRepository composed in a clear, robust way, with results and parameter binding exactly as they are today.

Today LINKING_ATTRIBUTES is one string. It holds the FROM over ddm_data_set, the CROSS JOIN into the metadata attributes array, and the WHERE that keeps REFERENCE attributes with a DATASET link whose id matches. countLinkedDataSetReferences appends it as is. countLinkedDataItemReferences calls replace on " WHERE" to insert a CROSS JOIN over jsonb_each of the items before the WHERE. String.replace rewrites every occurrence, so the result is right only while the fragment has a single " WHERE". Nothing enforces that, and a breakage would surface only at runtime as wrong SQL or wrong counts.

I'll split the constant into a FROM part and a WHERE part. The data-set query concatenates both. The item query puts its extra CROSS JOIN between them. That keeps the shared conditions in one place without any text surgery. The join order stays the same: the attributes alias a comes first, then the items alias i. The WHERE text is unchanged, so the placeholders keep their order. The data-set query still binds code twice. The item query still binds code, code, itemCode, itemCode, which matches the two placeholders in the shared WHERE followed by the two in the item-specific tail. The Javadoc above the constant describes the whole fragment and still reads correctly for the pair. Probably nothing else refers to the old constant name, but I should search the project to confirm.

A test should check that both count methods return the same numbers as before for a fixture. The fixture should include a referencing data set with several matching items, items holding the reference as an array, a self-reference that must be excluded, and non-REFERENCE attributes that must be ignored.